The fast scroller's RecyclerView glue depends on unclear, opaque RecyclerView members: a listener base class, single-letter callbacks, an add method and a listener list touched directly. Scroll and touch forwarding should go through RecyclerView's public listener API so it is readable and survives library updates.

Right now RecyclerScrollListener extends an unclearly named androidx class and overrides its b(recyclerView, dx, dy). On each scroll it records dy as lastScrollDelta on the host's scroller and shows the scrollbar. If the host is dirty it cancels the pending hide. If no scroller is attached yet it runs the listener instead. The host registers it through recyclerView.h(...) and pushes the touch listener straight into recyclerView.G. Those names mean nothing to a reader and are tied to library internals. I'll switch to RecyclerView.OnScrollListener with onScrolled, and to addOnScrollListener and addOnItemTouchListener. I'll keep every branch of the forwarding exactly as it is.

In the same pass the host's field becomes thumbController, so every reference here has to follow it. Other readers of that field may also need updating; that still needs a look. RecyclerTouchListener becomes an OnItemTouchListener, so it now needs an empty onRequestDisallowInterceptTouchEvent. A test should pin down three things. A scroll with no controller runs the listener. A scroll with a controller stores dy and shows the bar. The dirty flag also cancels the hide.